Many equals methods, including the one in LiveCommentNameUiState, compare fields through g06.F, a helper whose name says nothing about what it does. Readers have to look it up to check the equality logic. The comparisons should use the standard, self-explanatory null-safe equality check instead.

LiveCommentNameUiState.equals compares userName, colorResId and colorValue through g06.F, and so do many other value classes. That name does not say what the call does, so anyone checking equals against hashCode has to go and read the helper first. Kotlin's runtime already offers Intrinsics.areEqual, a null-safe equality check, and the code is built on Kotlin anyway, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing out Objects.equals or hand-written null checks, because that would make these classes differ from the rest of the Kotlin-style code.

This only holds if g06.F really is null-safe equality. I still need to confirm that before swapping it everywhere. The other call sites need the same edit, and so does the LiveBattleTopContributorUser comment that names the helper. A test should pin down that equals still treats equal and unequal field values the same way, including null colorResId or colorValue on one side or both.